The test host's setup, which binds AudioService and AudioCacheService and delivers every started-service intent, has to keep working now that the shared service lookup probably no longer returns a Service type. Tests that drive playback and caching through the host depend on both.

Right now the host constructor assigns the result of service(c) straight to a Service, so it can call onBind and register the binder with the shadow application. The started-service loop calls onStartCommand directly on service(Class.forName(...)). I expect the lookup to give back a wider type, perhaps so it can serve components other than services, though I still need to check its new signature. If so, neither call site compiles.

A generic signature would not fully help. Class.forName yields a Class<?>, so the loop would still not get a Service out of it. I will cast to Service at both call sites, which keeps the lookup general and the change small. A started intent that names a non-Service class would then fail with a ClassCastException. A missing class is still wrapped in IllegalStateException. Tests should show that both services stay bindable and that started intents still reach onStartCommand with a startId that rises each time.